When an incoming message's delivery report carries an error state, the diagnostics collector records it as a normal delivery, so delivery metrics count failed messages as successful. Those events should be reported as failures, with the same size, media type and details as now. Separately, the fragment-body logging path should stop depending on the project's own line-splitting helper and use a standard string split.

In the receive path, after `details` gets the sent time, I call `collector.recordDelivery(textLength + messageSize, mediaType, details)`. The same block then writes a `delivery_report` value built from `ImConstants.deliveryReportCode(deliveryReportErrorState)`, so this branch handles an error report. Recording it as a delivery inflates success counts. I'll switch to the collector's failure-reporting method and keep the arguments as they are, including the size rule in the comment (text length plus attachment bytes, 12 + 3000 = 3012), so failure numbers can be compared with delivery numbers. I still need to check that the collector's failure method takes this same signature, and whether any other caller uses `recordDelivery` for error states.

For fragment logging I'll replace `LineSplitter("Fragment=")` with Kotlin's `Regex("Fragment=")`, keeping the `split(body, 2)` limit. The pattern has no regex metacharacters, so it still matches the literal marker. With limit 2, `params[0]` is the text before the first marker, or the whole body when there is no marker. The `params.length == 0` guard stays as it is. A test should check that an error-state report goes to the failure metric with the combined size. A second test should check that only the prefix before `Fragment=` is logged, for bodies with no marker and with several markers.